On Android 7 and later, taking a new profile photo with the camera fails, and so does installing a downloaded app update. The app hands the camera and the package installer a plain file:// address, and the system refuses to pass such addresses to another app, so the photo never reaches the crop screen and the installer never opens. On those devices customers should be able to photograph a new avatar and crop it, and install an update, through a content:// address with the right permission granted. Older devices should keep working as before.

Today CameraUtil builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of a file in its camera folder. UpdateService.getInstallIntent sets ACTION_VIEW data to Uri.fromFile of the finished APK. From Android N on the system rejects a file:// Uri that leaves the app, so both flows break there. The fix on SDK N and up is to hand out a content Uri from the support FileProvider, using authority packageName + ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION and the installer needs FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile so older devices behave as before.

CameraUtil is a static helper with no Context passed in, so I take one from GAApplication.getInstance(). Threading a Context through every caller would touch more code for little gain. The provider declaration and its paths resource probably need to cover both the camera folder on external storage and the app's files folder where the APK lands. I still need to check the manifest and the resource. Without them getUriForFile throws rather than failing quietly. Because the camera writes through the provider, the app must still read the photo back by its real path. So getRealFilePath has to keep pointing at the same file, and crop should start as before.

The test harness adds a complication. Robolectric keeps classes loaded between tests, and FileProvider caches its path strategies in a static sCache. Each test's device has its storage in a new place, so a stale cache would resolve roots from the previous test. freshProcess in AppDriver should clear that map by reflection, beside the database reset it already does. For the same reason the profile test sets CameraUtil's private static cameraDir to the current external storage path before it starts the camera.

The profile test should open the user information screen, tap the avatar, and pick item 1 (拍照) in the dialog. It should then check that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. Next it writes a small JPEG to getRealFilePath, as the camera would, returns RESULT_OK, and asserts that CropImageActivity starts next. The settings test should run UpdateService on the update intent and assert the install intent is ACTION_VIEW with a content-scheme data Uri and the read-grant flag.